The mask applier for the maskable frame layout no longer compiles against the shared helper and layout APIs. It still calls the old string-decoding entry point and reads the layout's mask through a stale property name. It should build and apply the mask exactly as it did before.

Today the global-layout callback in MaskableFrameLayoutMaskApplier detaches itself from the live observer. When there is no live observer, it builds a log message through AppHelpers.decode using a random seed and logs it through MaskableFrameLayout.log, swallowing MaskableFrameLayoutException. It then reads layout.drawableMask and turns that into a bitmap. The helper API has been consolidated across the project. The other call sites I am updating now use AppHelpers.decodeString and nextRandomPositive, so the old decode name is probably gone. The layout also exposes its mask as `mask`, not `drawableMask`.

The fix is a rename only. The codes 103 and 89, the seed condition, the exception handling and the bitmap conversion all stay as they are. I leave the encoded string arguments untouched. I don't add a compatibility alias, so all callers end up on one name. A test should check that the bitmap comes from the layout's mask and that a missing observer still logs.